The view binding classes look up their child views through a project-local helper, views.ViewFinder, rather than the standard AndroidX view binding lookup. The bindings should rely on the library helper so that they behave like stock view binding code and the custom lookup can be dropped.

Today SectionCarouselBinding's bind method looks up each required child with ViewFinder.findChildViewById(id, root). The children are sectionCarouselTitle, sectionCarouselSeeAll and sectionCarouselList. If any lookup returns null, the method breaks out of the missingId block. The same pattern repeats across the other bindings, including CustomMessageTopBinding, ScrollableListBinding and RecyclerWithTitleBinding, and the Kotlin MiviRaBindingInflater. AndroidX already provides ViewBindings.findChildViewById, so I'll switch every call site to it. Keeping a parallel helper alive makes no sense when the library one exists.

The main trap is argument order. ViewFinder takes the id first and the root second, while ViewBindings takes the root first. Every call has to be flipped. In Kotlin the generic result also needs an explicit <View> type argument before the cast. I'm assuming the library lookup behaves the same as ViewFinder, including returning null for a missing child. I still need to check that. After the swap, a search should show no remaining imports of views.ViewFinder. A test should inflate each layout and confirm that a missing required id still triggers the missing-id failure.